Several Robolectric tests that drive the Bluetooth spectrophotometer each carry their own copy of the same setup. Each copy clears the BluetoothLEService and UserManager singletons through reflection, grants the Bluetooth and location permissions, and walks through the connect sheet: tap the entry icon, wait for the scan to find the device, pick it, press 连接, and wait for the bind. The copies have already drifted apart in their wait conditions and settle times. I want one shared way for these tests to start with a clean Bluetooth state, tear it down again, and connect the spectro, so that a fix lands in every test at once.

Today CreateFormulaCollectionTest has a private resetSingletons that nulls the mInstance field on BluetoothLEService and UserManager. It calls that in both setUp and tearDown, and setUp also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its connect helper clicks ivUnlink, idles, and takes the latest dialog. It waits up to 15 seconds for "连接" to appear, clicks the first row of rvDevices and then btnRight, waits for bindUserColorSpectroDto to become non-null, and pauses about 1500 ms before dismissing. MeasureSampleTest, JobHistoryDetailActivityTest and ColorOnBoardFragmentTest repeat nearly the same steps. JobHistoryDetailActivityTest waits for rvDevices to have children rather than for the button text. MeasureSampleTest keeps the sheet open and returns it. The cause of the trouble is plain duplication of fixture code.

I'll move this into AppHost, which these tests already use for freshProcess, idle, until and forgetUser. freshBluetooth covers the reset plus the permission grants, resetBluetooth covers the teardown reset, and connectSpectro takes the view to tap and returns the connect sheet without dismissing it. Returning the sheet keeps both kinds of caller working: MeasureSampleTest needs it open to read the standard samples, and the others just call dismiss on it. I'd rather not push this into a JUnit rule or a base class. The tests already call AppHost helpers directly, and a base class would tie together unrelated test classes.

A few details need care. connectSpectro has to finish its settle wait after the bind, as the old 1500 ms pause did, or tests that dismiss right away may race the service. The "wait for the scan" condition should be one choice that works for both entry points, the home ivUnlink icon and btnBottomMeasure. In CreateFormulaCollectionTest, freshBluetooth runs before freshProcess, which matches the old order of reset first. The Manifest, UserManager, and probably unused ShadowDialog and RecyclerView imports go away. Whether the texts helper is still needed elsewhere in this file needs a look. The other Bluetooth tests not listed here should move over the same way.

The existing tests are the check. Every migrated test should still connect, measure, and leave no bound device or signed-in user for the next test. Running the classes back to back, in varying order, shows whether the shared reset really isolates them.